The result-handling runnable that reacts to finished background work (barcode image upload, SVU login, marking a notification read) is hard to follow. It calls helpers through short, unclear names for the null check, the key/value pairs, building the request map, the coroutine scope, the empty map, the dialog builder and the activity base type. A reader cannot tell what these do without tracing each one. I want every one of them to use the real, well-known Kotlin, coroutines and AndroidX name, with the behaviour left exactly as it is now, so the code can be read and maintained safely.

Right now, after a successful image upload, the runnable shows a toast and null-checks `activity.selectedAccount` through `j8.h_2.b`. If `barcodeImage` is null it reloads the accounts. Otherwise it builds an array of `w7.b_2` pairs for "account_id" and "barcode_image", turns them into a map with `x7.t_2.N` and posts that map to "update_account_barcode.php". A missing `apiClient` goes through `j8.h_2.h("apiClient")` followed by `throw null`. The notification branch builds a scope with `r8.s_2.a(x8.d_2.l)`. The SVU login branch passes `x7.r_2.j` as an empty extras map, and its failure dialog uses `h.f_2`. The constructor takes an `h.j`. None of these names says what it does, so it is hard to check what any branch really does.

These are plainly the standard helpers. `j8.h_2.b` acts as Intrinsics.checkNotNull and `j8.h_2.h` as throwUninitializedPropertyAccessException. `w7.b_2` is kotlin.Pair, `x7.t_2.N` builds a map from pairs the way MapsKt.mapOf does, and `h.f_2` is AlertDialog.Builder. `h.j` is AppCompatActivity, and `x7.r_2.j` is probably the empty map. I am naming them with fully qualified references inside the method bodies, not by rewriting the logic in plain Java such as a hand-built HashMap or an explicit null test. That keeps each call's semantics identical, including the exception types. The related activities are moving to AppCompatActivity and the dialog and listener classes to AlertDialog and Pair in the same way, so the constructor's activity type has to follow.

I am leaving some things as they are, because their meaning is still unclear to me. `r8.s_2.i` stays, and so does the field `Dispatchers.l`. The builder's `a.g` and `d(...)` calls also stay, since I cannot confirm their readable equivalents from here. The `throw null` after the uninitialized-property call stays too, because it keeps the compiler's flow analysis intact. I also need to check that no call site of this constructor still passes the old activity type.

A test should show that the upload-success path with a barcode image posts exactly the keys "account_id" and "barcode_image" to "update_account_barcode.php". It should show that the path without an image only reloads the accounts, and that a null `apiClient` still ends in an exception rather than a silent skip. The SVU login failure should still show the "خطأ في تسجيل الدخول" title with the retry button. The notification-read job should still start only when `currentUser` is non-null and the data is not empty.